Price strings in the app currently show up with either a dot or a comma as the thousands separator, depending on the device locale. The tests tolerate both. Indonesian rupiah prices should always read like "Rp. 15.000" with a dot, and the tests should require exactly that form.

Today the subscription add-on price check in SubscriptionTest accepts "Rp. 15,000/bulan" as well as "Rp. 15.000/bulan", because its regex uses the class [.,]. The transaction price checks in TransactionTest do the same for "Rp. 35.000" and "Rp. 15.000". That looseness means the display code probably formats numbers with the default locale, so the separator changes with the device. The tests were written to pass either way instead of pinning the intended output. I want the formatting fixed to the Indonesian convention in the production code. That part still needs a look and has to change with this work. Then the tests can demand a literal dot.

Leaving the character class in place would hide any regression back to locale-dependent output, so I'm narrowing it to an escaped dot rather than keeping the tolerance. The "/bulan" suffix for add-ons stays as it is. A test should pin both the add-on price row (txtHargapaket) and the transaction history rows (txtHarga) to the dot form. Ideally it should run under a non-Indonesian default locale so a comma would actually fail.